When a screen asks whether a device answers on the LAN, it often handles the reply more than once. Each query goes out both as a broadcast and to the device's known address, so one device can answer twice. The reply is also passed on from several places: to the current screen, again to the asking screen when that screen is not the current one, and to the waiting listeners. The asking screen should get a device's answer exactly once. If nothing answers within 3 s, it should still get the "not found on the LAN" result.

Today `sendQuery` always calls `MinaService.sendBroadcast`. When `outletUidToIpMap` has an address for the uid, it also unicasts to that address, so every send can bring back two replies. On top of that, when a reply arrives, `ProgressData` sends flag 1007 with the frame to the current screen's action. `DealCmdUtil` hands the reply to the QGListeners. This action's callback then rebroadcasts 1007 to `destination` whenever that differs from the current screen. So one answer fans out into several deliveries.

I want one route for the query and one route for the reply. For sending, I use the base action's `send(qgCmd, null)`, which I expect targets the known address and falls back to broadcast. I still need to check `BaseAction.send` to confirm that is what a null argument means. The 1 s resend probably stays as it is. For receiving, the reply should travel only through `DealCmdUtil`'s QGListeners. That means dropping the rebroadcast here, along with the `MicroSmartApplication` and `MinaService` imports. `ProgressData` must also stop its 1007 to the current screen while any QGListener is registered.

The case I still need to check is an asking screen that is no longer the current one. With the rebroadcast gone, it depends on the listener chain reaching that screen. The timeout path stays: after 3 s with no reply, flag 1007 without data goes to `destination`.

A test should pin down four things. One reply produces exactly one delivery to the asking screen. No reply produces exactly one data-less 1007 after 3 s. A known address leads to a unicast with no broadcast. A reply arriving when no listener waits still reaches the current screen through `ProgressData`.